The connection dialog's code is harder to read than it needs to be. Every lookup of the selected connection is wrapped in an explicit cast to CL_BeanConnection, even though the list already holds that type. The parser locale is set through a throwaway one-element array. Some local variables carry the m_ prefix that the code otherwise reserves for fields. I'd like this tidied up so the connect routine and the refresh logic read plainly. Nothing a user sees should change: connecting, error messages, directory handling and password carry-over must behave exactly as they do today.

The connect worker in the connection dialog repeatedly fetches the selected entry with `m_alConnections.get(m_cboConnections.getSelectedIndex())`, and almost every call site casts the result to `CL_BeanConnection` first. `refresh()` already calls `m_alConnections.get(i).getPassword()` and `setPassword(...)` with no cast, and it copies entries into an `ArrayList<CL_BeanConnection>`. So the list is evidently typed to the bean, and the casts do nothing. They remain in the name, address, port, password, login, FTP directory and local directory lookups, in the `setDirLocal`/`updateRecord` pair, and in the error messages for progress values 1 and 9 in both catch blocks. Dropping them changes no types and no behaviour. It just removes a lot of parentheses that make the step-by-step connect sequence hard to follow.

The locale setup builds `Locale[] locals` with one slot, stores `Locale.ENGLISH` in it, and passes `locals[0]` to `m_ftp.setParserLocale`. The array has no other use. I'll pass `Locale.ENGLISH` directly and keep the comment about English month names, since that is the real intent.

In `refresh()`, the snapshot of the old list is named `m_alConnections2`. It is a local, but the name suggests a second field. I'll call it `alOldConnections`, which also says what it is: a shallow copy of the old entries, kept so in-memory passwords survive the reload. The matching loop stays as it is. A reloaded entry with an empty password takes the password of every old entry with the same name in turn, so the last one wins, as the comment already says. The modify dialog has the same naming problem in two places. The constructor and its refresh path both declare a local `m_alConnections` from `CL_Connections.selectAll()`. I'll rename both to `alConnections` so the prefix convention holds across these dialogs. Whether that class also has a field of the same name is worth a quick check. If it does, the local currently shadows it, and the rename makes each reference unambiguous without changing what it resolves to.

I considered hoisting the selected connection into one local variable at the top of the worker, which would remove most of the repetition. I'm holding back on purpose. The code reads `getSelectedIndex()` afresh at each step, and the catch blocks read it again when they build the address or local-directory messages. Caching it would change which entry is used if the selection moved during the connect, however unlikely that is. This pass should be purely cosmetic, so I'll keep the call-per-use shape and only remove the casts.

Edge cases are the ones the code already has, and they stay untouched. A null or empty address skips `setRemoteHost`/`setRemotePort`. An empty stored password falls back to `m_sPassword` or the popup. A failed `chdir` to the stored FTP directory shows message 99 and falls back to the root. The local-directory branch still persists a newly chosen path through `CL_Connections.updateRecord`. I need to make sure no cast is removed from an expression whose static type is not already `CL_BeanConnection`. The compiler will catch that, so a clean build is the first check.

For tests, the useful properties are unchanged outcomes. A connection's title, host, port and login reach the FTP client as before. The parser locale is English. `refresh()` still restores a password from the old list by name, with the last duplicate winning. The modify dialog's single combo box still lists a blank first entry followed by the connection names in both the constructor and the refresh path, sorted in the refresh path.